The radio-button listeners in the sort bottom sheet each take their own hand-made holder of image views and load icons through an unclear drawable helper. That makes them hard to read and to wire to the sheet's generated layout binding. The "list inactive" listener should work directly on the sort sheet's binding and load its icons through the standard AndroidX call, with no change in what the user sees.

Today RadioInactiveClickListener holds a RadioOptionViews and, on click, sets activity.isListReady to false. It then gives listEnabledRadio the radio_unactive drawable and listDisabledRadio the radio_active one, loading both through e0.a_2.b_2.b, which is hard to follow. The sort dialog already inflates addsort_counter and builds an AddsortCounterBinding from it, so a separate holder type is a second source of truth for the same views. I'll make the field and constructor take AddsortCounterBinding, map listEnabledRadio to radioDescending and listDisabledRadio to radioAscending, and load the drawables with ContextCompat.getDrawable against activityContext. The mapping has to match RadioSelectClickListener, which I'm switching to radioAscending and radioDescending the same way. Otherwise the two listeners stop mirroring each other and the icons drift from isListReady. I'm not changing the flag value or which view gets which drawable.

Other things have to change with this. RadioActiveClickListener and RadioClickListener move to radioDate and radioName in the same way. The place in the sort dialog setup that builds these listeners has to pass the binding instead of the old holder. RadioOptionViews probably ends up unused, and that still needs a look. A test should click this listener and check that isListReady is false, radioAscending shows radio_active and radioDescending shows radio_unactive. A second check should confirm the select listener produces exactly the opposite state.